The fragment code is cluttered with redundant explicit casts on findViewById results. It also uses needless qualified `MainFragment.this` references where a plain `this` means the same thing. These trigger lint "redundant cast" warnings and add noise. The goal is to clean them up without changing behaviour, consistently with similar fragments and the watch face service.

In onCreateView the fragment casts findViewById results to RecyclerView and LinearLayout before assigning them to recyclerView and downloadMoreLayout. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant and lint flags them. I am dropping the casts and keeping the field types, so any type mismatch now shows up at the assignment instead of at a cast. The TextView casts used inline for setTypeface stay as they are. Those calls have no assignment to infer a type from, so they probably still need the cast.

In bindWatchFace, `MainFragment.this` is passed to the image loader `e_2.a`. The method is an ordinary instance method, not inside an anonymous class, so `this` refers to the same object. I am doing the same cleanup in TimeFormatFragment and in the Builder call in SnowyWatchFaceService. There is no behavioural change to test. The build compiling and the screens inflating as before is enough.